Tab ordering in LVAPagerAdapter is inconsistent when more than one tab has a position that is not a number. Each such tab is ranked after every other, so two of them contradict each other. They should compare as equal so sorting is stable and does not throw.

The comparator in LVAPagerAdapter parses each tab's position, sending browser web tabs to the end by giving them Integer.MAX_VALUE. If tabOne's position does not parse, it returns 1 straight away and never looks at tabTwo. When both positions are unparseable, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and Java's sort can then order tabs unpredictably or throw "Comparison method violates its general contract".

The smallest fix stays inside the existing catch for tabOne's failed parse. There I check whether tabTwo's position also fails to parse. If it does, I return 0. Otherwise I keep returning 1. A browser web tab as tabTwo counts as parseable, matching how tabOne is treated, so an unparseable tab still comes after web tabs. That is at odds with the "sort last" comment, but I leave it and only extend the comment to cover the equal case. Probably the branch where only tabTwo fails is already symmetric and returns -1, though I should confirm that. A test should sort a list holding several non-numeric positions, numbered tabs and a web tab, and check that the comparison gives the opposite sign when the arguments are swapped.